When confirming a saved transfer beneficiary, the confirmation dialog shows only a title, a prompt and Yes/Cancel. The user cannot see which beneficiary they are about to pay. The dialog should list the beneficiary's details, such as the account number, so the choice can be checked before proceeding.

In ConfirmationBenificiaryHelper, ConfirmEntries builds selectedMenu/selectedValue rows into the reltive layout. createDialogue then builds an AlertDialog with only a title and message, so those rows never appear. I'll set reltive as the dialog's view. The layout has its own btnSure and btnCancel, which would duplicate the dialog's Yes and Cancel, so I'll hide them. The row labels are white, which probably won't read on the dialog background, so they become black. While here I'll fix the stale state the comments describe. id keeps an earlier call's value when the transaction id is zero, and neither helper field is ever cleared, so a biller confirmed earlier makes Yes open the biller screen for a later transfer. Each overload should reset id to 0 and null the other helper field.

In the test, after clicking the saved item, I'll check that the dialog's linearLayoutVertical holds rows. Its third row's second TextView should show PAYEE before Yes is pressed.